In the model 651 program, when the user picks a group D asset, the asset subtype combo is refilled from the subtypes for the asset's tipo. If there are no subtypes for that tipo, the combo is handed nothing and can break. It should simply show an empty list.

For group D assets, `Bindings651` reloads `cbaSubtipoBien` by passing whatever `moduloPA651Impl.getItemSubtiposGrupoD(bien.getTipoBien())` returns straight to `setItems`. When no subtypes are found, probably because the tipo is not set yet or has no entries, that call can return null. The combo then gets null items. That likely fails later during rendering or selection, outside the try block that logs the read failure as fatal. A missing list is not a read failure, so it should not be logged as one, and it should not leave the combo in a bad state.

I could change `getItemSubtiposGrupoD` itself to never return null. But other callers may rely on the null meaning something, and I have not checked them. Guarding at this one call site is the smaller fix. I hold the result in a local and pass an empty `ArrayList<Item>` when it is null. A test should check that a group D asset whose tipo has no subtypes gives an empty, usable combo, and that a tipo with subtypes still lists them.